Several problems show up when watching as an audience member in the video live room. Once a device with a light sensor skips a gift effect, no later gift effects play in that session. Gifts sent from this screen are tagged as if sent from the master/host context. Minimising the room posts the wrong room type, so the floating window probably treats it as a different kind of room. The online-count refresh may also pile up duplicate polls. All of these should behave correctly for video-room audiences.

In the gift-effect branch, when getGifteffects() is 1 and BaseAppLication.isSvgaShow is true, the code clears isSvgaShow before it checks hasLightSensor. If a light sensor is present, the effect is skipped, but the flag stays false. The flag is probably set back to true only when an animation ends, so nothing ever resets it and every later effect is blocked. I'll clear the flag only inside the branch that actually shows the effect. The master activity has the same ordering bug and needs the same fix, so both rooms behave alike. A test should check that a skipped effect leaves isSvgaShow true.

When minimising, the RoomMinimalityEvent is posted with setRoomType(1). I'll change this to 2, which is probably the value for video rooms, and leave anchor set to false. Likewise, IM1V1GiftFragment.setUserid gets the source "master" even though this is the audience screen, so I'll pass "VideoAudience". The code that reads that source string and the room type still needs a look, to confirm it handles these values. Otherwise gifts or the float window could take a fallback path.

In the 65537 handler case, the code calls removeCallbacksAndMessages(65537). That method takes an object token, so the int is boxed and compared against each message's obj. The messages come from sendEmptyMessageDelayed, which leaves obj null, so nothing is removed. Any extra trigger then starts a second 30000 ms polling chain. removeMessages(65537) matches on what and clears pending copies before the next one is queued. A test should check that only one 65537 message is pending after each tick.